The refresh listener classes in the material package call static helpers on their fragments that have unclear synthetic-looking names such as _lambda$initRecyclerView$1. Readers cannot tell what these helpers do. They should have descriptive names, and the listeners and their doc comments should be kept in agreement with those names.

BaseRefreshRecyclerRefreshListener holds a fragment and, in onRefresh, forwards it and the refreshView to the static helper BaseRefreshRecyclerFragment._lambda$initRecyclerView$1, which calls fragment.onRefreshRequested(). Its doc comment names that same helper. The name reveals nothing about its purpose, and the error listener's _lambda$initRecyclerView$2 has the same problem. ProjectChangDetailsFragment has the same pair of helpers. I am renaming the pull-refresh helpers to onPullRefresh and the prepare-layout helpers to refreshOnPrepare across both fragments, so the naming is consistent.

In this listener, only the call in onRefresh and the comment change. The behaviour stays exactly the same. The refreshView argument is still forwarded unchanged, even though BaseRefreshRecyclerFragment's helper ignores it. I am keeping the static-helper-plus-listener shape rather than inlining fragment.onRefreshRequested() here, because every sibling listener uses that shape. A compile is the main check, and I'll search for any remaining references to the old names. A test should confirm that a pull refresh still ends up in onRefreshRequested.